In the player's station carousel, tapping a station other than the selected one only scrolls to it, so the selection can lag or never land there. That tap should select the station at once, so that a second tap reliably plays it.

Today, `onItemClicked` compares `adapterPosition` with `selectedIndex`. A tap on a different item calls `scrollTo`, and a tap on the selected item toggles playback. Per the comments, selection changes only later, through the scroll listener, and `syncSelection` works the same way. If the scroll is cut short or the carousel is rebuilt mid-scroll, the selection never moves. A second tap then scrolls again instead of playing. So I'll have `scrollTo` set the selection itself and let the scroll listener just follow where the scroll settles, rather than wait for the listener. I'll update the comments in `onItemClicked` and `syncSelection` to match. One edge needs a look: `syncSelection` can pass -1 when there is no current media.

Separately, the media list's header notification should rebind with a payload so the carousel isn't replaced mid-scroll. A test should open a section's player and check that the tapped station is index 0. It should then tap the other station and expect `getCurrentIndex` to be 1, tap again, and check that the now-playing media id is that station's.